In DiscoveryMenusBinding, the local that carries the current page index into the page control has a long, unclear name that reads as if more than one value is involved. It should say plainly what it holds, so the binding is easier to read, with no change in behaviour.

In executeBindings, vmPageIndexGetJavaLangIntegerTrueGet is declared as an int starting at 0. When the page-index registration is active, it is set to DynamicUtil.safeUnbox of vmPageIndex.get(), or of null when vmPageIndex is null. When (14 & dirtyFlags) != 0, it is passed to PageControlDataBinding.setCurrentPage on pageControl. All it holds is the unboxed result of one get on vmPageIndex. The "JavaLangIntegerTrue" part and the second "Get" do not match anything the code does, and why the name has that form is unclear. Renaming it to vmPageIndexGet follows the pattern the surrounding names already use.

The variable is local to executeBindings, so renaming its declaration, assignment and use here should be enough. Other references elsewhere in the project still need a quick look. The null handling does not change: safeUnbox still turns a missing view model, field or value into page 0. The dirty-flag checks and the adapter call also stay the same. A test should pin this down. It should check that setCurrentPage gets the value held in vmPageIndex, and gets 0 when the view model or its value is null.